The device response callbacks, including the sense-setting parser, deliver results through a subscriber type with opaque names (`d.f`, methods `b` and `c`). Nobody can tell these are RxJava emissions. They should read as ordinary RxJava subscriber calls so the code can be followed and maintained.

SenseSettingCallback keeps a `d.f` subscriber. After it reads the sense-setting fields from the ByteBuffer in wire order, it calls `b(...)` with the SenseSettingResponse and then `c()`. Judging by the settings actions, where `d.f` is paired with `b_2.a_2` and a helper `a_2.a(t, subscriber)`, these are RxJava's Subscriber, onNext and onCompleted under unclear names. I'll type the field and the constructor parameter as `rx.Subscriber` and call `onNext` then `onCompleted`. The parsing logic and field order stay as they are. The unused NullPacketOnSubscribe constructor argument also stays.

An adapter or wrapper around `d.f` would keep the confusing names alive, so a direct rename is better. The same edit goes into ResultResponseParser and the Favorite and LocalOu actions, which move to `Observable.OnSubscribe.call` and `Exceptions.throwOrReport`. Callers that construct these classes probably still need a look to confirm they pass an `rx.Subscriber`. A test should check that a parsed response is emitted exactly once and is followed by completion.